The bottom-navigation wiring is hard to follow because its names mislead. A NavHostController is called `listState`, the bottom bar's visibility flag is `visibleState` or `selectedTabIndex`, and the tabs are just `first` and `second`. Names should say what each value is, with behaviour unchanged.

`ListContentLambda` holds a `NavHostController` under the field `listState` and a `MutableState` under `visibleState`. It reads that state inside the composable so only this slot recomposes, and when it is true it calls `BottomNavKtKt.BottomNavBar(items, listState, ...)`. Nothing here is a list state. The same boolean is called `selectedTabIndex` in `tabScreenContent` and `tabNavGraph`, and the destination listener there sets it to true for both the home route and the More route. The layers use wrong names for the same two objects, so I am renaming them to `navController` and `bottomBarVisible` throughout. Renaming only one file would leave the constructor calls in `ScreenLambda` and `TabsLambda` inconsistent.

While I am in these files, `first` and `second` become `homeTab` and `secondTab`. The raw drawable integers in `TabsLambda` become `R.drawable.home` and `R.drawable.more`, and I need to confirm those are the icons the integers currently resolve to. The call target changes to `BottomNavKt`, so I must check that the class declaring `BottomNavBar` really carries that name. Nothing should change in behaviour. A test should pin that the bar renders when the flag is true and is absent when it is false, and that navigating to either tab route sets the flag to true.